When the dial lookup finds a wheel, NumberPicker or scroll-view ruler that offers the requested value, it builds that Dial twice: once to test the value and again to return. This repeats work for every matching view and may give back an object other than the one just checked. The lookup should build each candidate Dial once and return that same instance.

Today `dial(View, String)` checks whether `v` is a `WheelView`, `NumberPicker`, `ScrollView` or `HorizontalScrollView`. It then calls `new Dial(v).index(value) >= 0` and, if that holds, returns a fresh `new Dial(v)`. Constructing a Dial probably means collecting the wheel's entries or the ruler's tick labels. So a hit pays that cost twice, and the caller gets a Dial that was never checked against the value. If the view changes between the two constructions, the returned dial may not contain the value at all.

I'll keep the same type test and, inside it, build one `Dial` in a local, call `index(value)` on it, and return that object when the result is non-negative. When the value is absent the code falls through exactly as now, into the recursion over children of a non-NumberPicker `ViewGroup`. A test should confirm that a matching scroll view or picker still yields a dial whose index of the value is non-negative. It should also confirm that a non-matching scroll view still leads to a search of its children.